DeliveriesInteractor is declared internal, like several other injected classes, so it probably cannot be bound or injected outside its own module. Make it visible there, and have it load delivery images through the shared bitmap download helper, used the same way as elsewhere in the app.

Today DeliveriesInteractor is internal and its @Inject constructor pulls in the user, the execution threads and OpsApi. The visibility probably gets in the way of the injection setup that is being reorganised. NotificationReceiver and SilentNotification are internal in the same way and get the same fix. The same file calls downloadBitmap as an extension on the nullable imageUrl with a safe call. That leaves imageBmp null when the URL is missing, as the comment promises.

The bitmap helper is moving to a plain function that takes the URL as an argument. SharePickupCodePresenter switches to that form and keeps its own isNullOrBlank guard. Here I pass imageUrl straight in. I still need to check that the helper accepts a null URL and returns null for it, so the promise in the comment still holds. The hasPartialPickups logic stays as it is. A test should check that a delivery with no image URL ends with imageBmp null and that no download is attempted.